Generated binding classes such as MyCouponOddBinding call base-class helpers through one-letter names like T, M and Q, so nobody can tell what they do. The calls should read by purpose, with binding behaviour left exactly as it is.

In MyCouponOddBinding the constructor clears the tags on titleText, valueText and rootLayout, then calls this.T(root), then invalidateAll. invalidateAll sets dirtyFlags to 0x2 and calls this.M(). setDetailItem ORs in 0x1, calls this.c(8), then super.M(). From these call sites, T probably attaches the binding to the root view, and M asks for a rebind. In NationalityBindingImpl, Q unboxes a Boolean with a default. The names give no clue, so I rename them in the base class to setRootTag, requestRebind and safeUnbox. Adding descriptive wrappers beside the old names would leave two names for one thing.

Every subclass has to change at the same time. That includes CouponMessageBinding, HorseRecyclerBinding, TitleBinding, RaceMoneyBindingImpl, ToggleTextBinding, NationalityBindingImpl and probably others, or the build breaks. c(8) is also unclear, but I leave it alone here. Tests should check that invalidateAll still triggers a rebind, that setDetailItem still sets bit 0x1 and rebinds, and that the root view still resolves to its binding.